The report detail screens do the same job in two different ways. Each one builds its daily-count series for the 30-, 14- and 7-day time frames from the current and previous stats, but some call a helper in one report-data utility class and others call a differently named helper in another. I want all the detail screens, including the EvriVo one, to go through a single shared helper. Then the range logic lives in one place and the screens cannot drift apart.

Today the EvriVo detail activity takes its counts from `ReportDataUtils.slice` under the manager's monitor. It passes bounds (0, 30), (16, 30) or (23, 30) according to `timeFrameType`, along with `currentStats.evriVoCounts` and `previousStats.evriVoCounts`. The call, SymeNix and notification screens do the same through either `ReportDataUtils.slice` or `ReportArrays.sliceRange`. I am moving all of them onto `ReportUIDataContainer.sumIntRange` in `report2`, which sits next to `ReportDataManager`. Since both arrays are passed in, the helper probably combines the two stat arrays over the index range, not just copies a slice; that deserves a look. For this file the work is only a swapped import and three call sites. The bounds, the synchronized block and the comment about 30/14/7 lengths stay as they are.

The risk is that the new helper differs in meaning from the old ones, whether in how the two arrays are combined, in the length it returns, or in whether the end index is exclusive. A test should pin down that each time frame yields 30, 14 or 7 entries with the same values as before. It should cover previous stats that are zero and indices near the end of the range. Other screens still need checking for leftover imports of the old utility classes.